ApiManager builds its HTTP stack through calls whose names are unclear. These are ConnectionSpec.g, CipherSuite.l/n/i, builder methods L, d and c, MediaType.g, and a type named DataFetchRegistryDao that is used where a Retrofit builder belongs. Nobody reading the class can tell which TLS base spec, which cipher suites or which timeouts are in force. It should read in the normal OkHttp and Retrofit API names, with the same behaviour. That lets the TLS 1.2 restriction, the 60-second timeouts and the disabled cache be checked and maintained. The same cleanup is going on in the other API client classes.

Today ApiManager builds one ConnectionSpec. It is limited to TLS 1.2 and three cipher suites, as the comment above it says, and goes on an OkHttpClient with two 60-second timeouts and a cache set to null. That client is then handed to a builder typed as DataFetchRegistryDao, which takes baseUrl, addConverterFactory and client. Those three calls are the Retrofit.Builder API. toPlainTextBody calls MediaType.g("text/plain"), which in context can only be MediaType.parse. The other API clients are getting the same treatment: there L/d/a become readTimeout/connectTimeout/addInterceptor. So I map L to readTimeout, d to connectTimeout and c to cache, and DataFetchRegistryDao to retrofit2.Retrofit.

The riskier part is the constants. I read ConnectionSpec.g as MODERN_TLS. I read the three suites as the AES-128-GCM SHA256 trio: TLS_ECDHE_ECDSA, TLS_ECDHE_RSA and TLS_DHE_RSA. The comment says the handshake with a server that shares none of them ends in onFailed as ES102. So picking the wrong suites would turn into real connection failures, not a compile error. That makes the suite names worth checking against the OkHttp version in use. I also need to confirm nothing else still imports DataFetchRegistryDao, and that the retrofit local's later uses still compile against Retrofit. A wider refactor, such as sharing ApiClient's client factory, is not what I'm after. ApiManager deliberately has its own stricter spec and shorter timeouts.

A test should pin down the client's settings: read timeout and connect timeout both 60 seconds, and no cache. It should check that the single connection spec offers only TLS 1.2 and exactly those three suites. It should also check that toPlainTextBody produces a body whose content type is text/plain.